The account choice list in mod_main does not compile. It imports formatCents from a package that no longer exists and calls a Glide method named x0, which is not part of Glide's API. The adapter needs to build again and show the default category icon when an account image fails to load.

AccountChoiceAdapter imports formatCents from `format`. The shared helper now lives under `app.format`, and SearchActivity moves to that path in the same change, so this import has to follow. The Glide chain calls `.x0(R.drawable.category_default)`. The name is unclear and Glide has no such method, so the file cannot compile. The obvious intent is a fallback drawable. `.error()` covers a failed or missing image_url, and that matches the identical fix in CategoryChoiceAdapter. I keep `.error()` rather than adding `.placeholder()` as well, because that would change what shows while an image loads, and the sibling adapter does not do it either.

Nothing else in the binding logic changes, and the type handling below the Glide call stays as it is. Any other callers of the old `format` package probably still need a look. A test should check that an item with a bad image_url shows category_default and that balances still format through formatCents.